The account-and-password login dialog still looks up a separate "clear" control (ch_dialog_login_del), registers a click listener on it, and on click empties both the account and password fields. We want that control gone from the dialog's behaviour, so the dialog only wires the controls the account login really offers. While there, the dialog's internal state (inputs, saved accounts, selected password) should stop being reachable from elsewhere in the package. The outcome is a dialog whose code matches its screen, with nothing left depending on its internals.

Right now NormalLoginDialog finds ch_dialog_login_del as clearButton. It puts that view in the array that gets this as its click listener, and onClick has a branch that sets accountInput and pwdInput to "". The loop calls setOnClickListener on every entry without a null check. So if the layout stops carrying that id, and findView probably hands back null then, the dialog would fail as soon as it is built. If the id stays, it is one more control to keep in step with the account popup and the saved-password placeholder. I mean to drop the control completely: the field, the lookup, its entry in the listener array, and the onClick branch.

I prefer that to a null guard in the loop. A guard would hide a missing view and leave a branch that can never run. Removing the control keeps the loop's contract plain: every view in it must exist. I also narrow accountInput, pwdInput, accounts and selectedPassword to private. Nothing outside the dialog should reach into them. Before that I still need to search the package for any use of them, tests included, and for the layout resource that may still declare ch_dialog_login_del.

The rest of the dialog keeps working as before: the rootView click hiding the soft input, the operate icon opening the account popup, forget, enter, register and the phone-login button. The login tests should still pass through the account login. A check that the dialog opens and signs in with a saved account, the ###pwd### placeholder in the password field and entergame, pins that the wiring holds without the clear control.